The Weex module that bridges the Dorado delete, query and save calls to the local ORM is hard to read and review. Its parameters and locals have names that describe only their type, not their role: str, jSCallback, string, parseObject, newCascadeInstance, cNWXResponse2, th. Anyone tracing what is passed to the ORM, or what goes back to JavaScript, has to work out each variable's purpose again. The module should read clearly, with every value named for what it holds. Its behaviour, and the names of the JS-facing methods, must stay exactly the same.

The module has three @JSMethod entry points, delete, query and save, plus a private helper, parseParamToModel. Each entry point takes a JSON string and a JSCallback. It parses the string into a Dorado model with fastjson and looks up the ORM class for the topic through doradoTopic. It then runs the ORM operation and always reports back through the callback with a CNWXResponse whose success flag, and on failure whose error message, is set. The logic is fine. The names are the problem. "string" holds the dorado_uuid, "parseObject" holds the parsed doradoData, and "newCascadeInstance" is simply the ORM handle. The catch blocks create "cNWXResponse2" only because the try block already used "cNWXResponse".

I'm going to rename, not restructure. The obvious alternative would be to pull the repeated response-building into a helper, since every method ends with the same success or failure block. That would change the shape of the code, though, and make behaviour harder to verify by eye. A pure rename can be checked mechanically. So the parameters become params and callback, the uuid local becomes doradoUuid, and the parsed JSON becomes doradoData. The ORM handle becomes orm, and both response objects become response. The caught Throwable becomes e.

Scoping is the one thing to check. Reusing the name response in the try block and in the catch block is legal, because each declaration lives in its own block. The catch block cannot see the try block's local, so nothing clashes. In save, doradoData is a JSONObject, while doradoSaveModel.getDoradoData() and setDoradoData return and take the string form. That is a second meaning for the same word, but the calls are qualified by doradoSaveModel, so the reader can still tell them apart.

The method names delete, query and save must not change. The JS side calls them by name through the Weex bridge. Parameter names are not part of that contract, so renaming them is fine. The SQL strings must stay byte-identical, " DORADO_UUID=? or template_id=? " and " DORADO_UUID=?". So must the "dorado_uuid" and "uuid" keys, and the Chinese error prefix in parseParamToModel. The CascadeSQLiteImpl branch in delete and the fallback branch that queries and then deletes row by row keep their order. So does the delete-then-saveAndSync sequence in save.

I also want to note some things without changing them. parseParamToModel calls params.toString() inside its catch, and that would throw if params were null. In save, the doradoData reference is reused after the uuid has been copied in. I'm leaving both alone, because fixing either is outside a naming cleanup, and they can be looked at separately. This is the only file involved. Nothing else refers to these locals, so no other code has to change.

No new test is strictly needed, since behaviour is unchanged. If the module has coverage, the useful assertions are these. Save with a dorado_uuid first removes existing rows that match DORADO_UUID and then persists a model whose uuid equals that dorado_uuid. Delete removes rows matching either DORADO_UUID or template_id. Query returns the rows in data with success true. Malformed params should produce success false and an error that starts with the parse-error prefix.